Error dialogs across the app are built from a single dialog data type, but each screen names its fields differently. This file uses `analytics`, `positiveActionTextRes` and `negativeActionTextRes`, while other screens use yet other spellings. We want one consistent set of field names everywhere, so that every screen fills a dialog the same way and a shared dialog host can render any of them.

In the fob firmware check view model I build an ErrorDialogData in three places: when no update is available, when the firmware check fails, and when the download fails. These use the parameter names `analytics`, `positiveActionTextRes` and `negativeActionTextRes`. The shared ErrorDialogData now declares `analyticsEvent`, `positiveButtonText` and `negativeButtonText`, so these named arguments will no longer compile. The MQTT setup, Wi-Fi scan and Matter configuration screens are moving to the same names, and a Compose DialogHost reads those fields directly.

The fix is a straight rename of the named arguments at all three call sites. Every value, action lambda and label resource stays as it is: the no-update dialog still passes a null analytics event and finishes, the check-failure dialog still retries `checkFirmware(authorization, downloadIfAvailable, isSilent)` or finishes, and the download-failure dialog still calls `retry()` or finishes. The local `analytics` value keeps its name; only the parameter it binds to changes. I could rely on positional arguments instead, but named ones guard against silently swapping the button texts, which are both nullable Ints. Any other screens or tests that still use old names probably need the same update. A test should check that each emitted dialog has the expected title, message, button texts and analyticsEvent, and that each action leads to the right NextStep or retry.